The client-side renderer registration for our mod entities goes through raw, untyped entity types. Because of that, the compiler cannot check that each renderer actually fits the entity type it is bound to, and the build probably emits unchecked or rawtype warnings. A mismatch would only show up at runtime, when the game renders the entity. I want these registrations to be fully type-checked so a wrong pairing fails at compile time. Rendering behaviour must stay the same.

Right now registerEntityRenderers hands each entity type to event.registerEntityRenderer through a raw (EntityType) cast. The comment there explains why: the cast is what lets each renderer's constructor reference, such as BulletEntityRenderer::new or PG7VLEntityRenderer::new, match the expected provider type. The cast turns off generic inference, so nothing ties the entity class in the registry object to the entity class the renderer expects.

The real fix is to make the generics line up, not to keep the cast or add @SuppressWarnings. The registry fields in DswgweaponsModEntities, namely BETA_BULLET_ENTITY, BULLET_ENTITY, PG7VL_ENTITY and BULLET_ENTITY_SILENT, probably need to be declared with their concrete entity classes rather than a wildcard or a shared base type. The renderer classes, or their constructors, probably need to be parameterized on those same concrete classes. Once that is done, .get() returns a properly typed EntityType and each ::new reference is inferred cleanly, so the cast and the EntityType import can go. Both of those files still need a look, and so does anything else that reads these registry fields and might depend on their current declared type.

The main risk is a renderer that was silently paired with the wrong entity type; after the change it becomes a compile error, which is exactly what we want. For verification, a clean compile with no rawtype warnings in this class is the main check. After that, I'd launch the client and confirm that all four projectiles still render with their own renderers.